The level label text in the main game menu grid, and text in other code-built screens, comes out far too large on high-density devices. The font sizes should match the values defined in the dimension resources on every screen density, not grow with pixel density.

In MainGameMenuAdapter, labelLevel gets its size from setTextSize(resource.getDimension(R.dimen.font_level_icon)). getDimension already returns pixels, scaled for the display. The one-argument setTextSize reads its number as sp, so the size is scaled a second time. On a dense screen the label ends up several times larger than intended. Other screens have the same mismatch. Some pass COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP together with a getDimension result, which double-scales the same way.

The fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs a new import here. I could switch to getDimensionPixelSize, but that still hands a pixel value to an sp-based call and only rounds it. Dividing by density would also work but is clumsier. I'll apply the same change to the other adapters and activities, and any remaining one-argument or DIP/SP calls elsewhere still need a look. A check should confirm the rendered text size equals getDimension for font_level_icon at more than one density.